Two spots in the sticky-note app do needless work. On first run it assigns the empty sheet set to a temporary local solely to write it out. In mousePressed it copies the event source's string through new String. Both obscure simple intent and should be tidied without changing behaviour.

On first run the code builds a cFusen_Sheets sized by FUSEN_SHEETS_MAX, stores it in make_dat, and passes that straight to writeObject. The local is used nowhere else, so I can construct the object inline in the writeObject call. The try-with-resources block and the FileNotFoundException and IOException handlers stay as they are, so error handling and the written content do not change. In mousePressed, wrapping e.getSource().toString() in new String only makes an extra copy. Strings are immutable, and com is only read through contains checks such as the one for "◁", so the plain toString result behaves the same.

Neither edit affects anything outside these statements. A test should confirm two things. A first run still writes a readable empty sheet set that the later load can read back. Menu clicks still route to the same branches by label text.